After a successful sign-in, if the catalogue fails to load at the MFA step, the user sees "Error loading data". The code box and confirm button then stay disabled and the spinner keeps running, so they are stuck. The screen should return to a usable state so they can retry.

In MFAFragment, confirming the SMS code calls setLoading. That disables the inputs and shows the progress bar, and the load that follows has two callbacks. On success it navigates to home. On failure it only toasts "Error loading data" and never calls setLoading(false). Only the upload-failure path ("Error making user") turns the inputs back on, and its comment even says so. The load-failure path therefore leaves the screen waiting with nothing to wait for. The fix is to call setLoading(false) in that failure callback, matching the upload path, and to drop "Only" from the upload comment since it is no longer true. I considered resetting the state higher up, but the success path navigates away, so the failure callback is the right place.

In SignInTest I add a test. A signed-out user logs in and waits at nav_MFAFragment. The test then stops the server, types the SMS code and taps confirm. It checks that the toast reads "Error loading data", that confirmButton is enabled again, and that progressBar is GONE. This probably also depends on how setLoading hides the bar, which needs a look.